The profile screen's FAQ and terms icons have no test coverage. If either icon stopped opening its page, or the FAQ stopped showing its opinion box, no test would fail. The profile test should check that the FAQ icon opens the FAQ with its opinion section visible, and that the terms icon opens the help page in terms mode.

ProfileJobsTest already opens the profile, reads the current nick ("Ana"), and then tests nick editing. It has helpers for clicking a view and following the activity the profile starts next. Two profile icons are still untested: imFaq and imTerms. I'll check them right after the nick assertion, before the nick-editing steps, so that the editing flow still starts from the same state. For the FAQ, I click imFaq, follow the started FAQActivity, and assert that rlOpinion is VISIBLE, because the opinion box is what users see there. For terms, I click imTerms and follow the HelpPageActivity. That class probably serves several help pages, so only the TERMS boolean extra being true shows that the terms page was chosen.

This needs imports for FAQActivity and HelpPageActivity. I can reuse the existing click, follow and started helpers. The same kind of coverage is being added to the stats test for a top winners row and to the premium test for its icons, so these checks follow that pattern.